The upgrade dialog and upgrade presentation set their title and info text by assigning `titleText` and `infoText`. That no longer fits how their loading base classes expose these values. Both screens must still show the upgrade title and "upgrading" message, and must refresh them when the language changes.

Today `UpgradeDialog` sets `titleText` and `infoText` twice. In `onAddContentView` it assigns them from `R.string.info_upgrade` and `R.string.info_upgrading`. In `onLanguageChanged` it assigns them again after calling super. `UpgradePresentation` follows the same pattern. The base classes `LoadingDialog` and `LoadingPresentation` are probably moving to explicit setter calls. The Kotlin property-assignment form then stops compiling or stops reaching the intended setter. I still need to check the base class signatures to confirm this.

The fix is to call `setTitleText` and `setInfoText` directly with the same strings. I keep everything else as it is: the close, positive and negative buttons stay hidden, and `onLanguageChanged` still returns true. I prefer this over adding a property shim in the base classes, because a shim would keep two ways to do the same thing. Other subclasses of the loading classes probably need the same update. A test should check that both screens show the upgrade title and info strings after creation and again after a language change.